Marking form items by a user's permission group in FormCache no longer lines up with the form model now built from the bill template tables. Items the group may only read should come out marked read-only and not editable, in the main area and in the detail areas, while the cached template stays unchanged.

Today the permission loop in FormCache looks up each item's permission result. For "noaccess" it sets hidden to "1". For "readonly" it sets readOnly to "1" and editable to "0". It does this for the main area items and for every item in the sub-areas. The item class behind the new template-based form probably spells this field readonly, all lowercase. If so, the two readOnly assignments no longer match any field, and read-only items are not flagged. I will use readonly in both places. I could instead rename the field on the item class to readOnly, but code that reads the item, such as page rendering, probably expects the lowercase name, which also matches the HTML attribute. Changing FormCache is the smaller and more consistent fix.

The hidden and editable handling stays as it is. A test should build a user form for permission group g1. It should check two things. The main-area item khmc should get readonly "1" and editable "0". The sub-area item chbm should get hidden "1". The test should then check that the form returned by getForm for xs_fhd_add still has none of these marks. This confirms the user's copy is modified and the cached template is not.